On the administrators screen, pressing Add or Delete for a location when no location is chosen shows the "No location selected" warning, but the action still goes ahead. It should only warn and leave the administrator's locations untouched.

Both location handlers in the controller check for a missing administrator and a missing location. In each case they build a warning Alert and call show(). Because show() does not block and nothing ends the handler, execution falls through to Administrators.addLocation or TLocations.deleteAdminLocation with a null value. That probably writes a bad row or throws, even though the user was just told nothing was selected. The fix is to return right after each alert, for both the administrator check and the location check, in both handlers. Disabling the buttons until a selection exists would also work, but the warning path is already there; it just needs to end the action.

The test in AdminRightsTest should select the administrator "clerk" and choose no location. It then presses adm_add_location and adm_delete_location and checks that each shows the translated No_location_selected text. Finally it asserts that admin_locations is still empty before the normal add flow begins.